When several zipped responses arrive in the same formatted time, the interceptor gives them the same temporary zip name. One call can delete or overwrite another's file while that call is still copying or extracting it, and concurrent requests then come back empty or wrong. Each response should get its own temporary files. The opened zip should also always be released once the call finishes.

Right now the interceptor names each temporary archive only by `DateFormat.getTimeInstance().format(System.currentTimeMillis())`. That string probably has only per-second resolution. Any two responses handled within the same formatted time map to the same `res/<name>.zip` and the same unzip directory. The existing-file check deletes whatever is there and recreates it, so a second concurrent call can wipe out the first call's zip partway through. The comment even admits that names are shared. I'll keep the time prefix, which still helps when reading the directory, and append a random UUID. Then every call gets a distinct zip path and a distinct `unzipDir`. A lock would also stop the clash, but it would serialize all unzipping for no good reason. The delete-if-exists block can stay as a harmless guard.

The `ZipFile` is opened inside the try block and never closed. That leaks a handle, and on some platforms it can stop `zip.delete()` in the finally block from working. I'll hoist it into a nullable variable declared before the try, and close it in the finally block before the delete, each step wrapped in `runCatching` so a failed close doesn't hide the result. A test should run two responses at once and check that both bodies come back intact. It should also check that no zip file is left behind afterwards.